The mode-selection screen in the pairing flow still depends on the old in-house helpers for dependency injection, navigation arguments, window insets, child-view lookup and navigation. The pairing and calibration screens around it are moving to Koin and the standard AndroidX equivalents, and this screen has to follow so the old pieces can be retired. The behaviour should stay the same. Two gaps should also close: a request from the presenter to show info should open the tutorial bottom sheet, at most one copy at a time, and a missing selected mode should not stop navigation to calibration.

Today SelectYourModeFragment implements SelectYourModeView and FineTuningPreviewView. It obtains its dependencies by overriding createComponent with AppComponentHolder.component(). It reads its arguments through a FragmentViewModelDelegate over SelectYourModeFragmentArgs that calls requireArguments(). In onViewCreated it calls c_2.b(topAppBar), whose purpose is unclear from the name, and it installs a pass-through insets listener on clMain through ViewInsets. Child views are found with bindingutil.ViewLookup, the binding is reached through ui, and returnSelectedMode calls navigateTo with a ModeSelectionAction. All of these belong to the old stack. The neighbouring fragments are moving at the same time, PairingChipFragment and CalibrationFragment to KoinComponent, GlobalContext, ViewBindings and ViewCompat and TurnOnBluetoothFragment to ViewBindings and ViewCompat, so this fragment cannot keep the old types.

The replacements follow what the sibling fragments use. The class implements KoinComponent in place of FineTuningPreviewView and overrides getKoin to return GlobalContext.get(). That override replaces createComponent, which I expect to disappear with the old base contract. Arguments come from navArgs() as a SelectYourModeFragmentArgs property. I am dropping private from viewModel, the same way PairingChipFragment does with its args. The comment about requireArguments() stays accurate enough, because navArgs also fails when the fragment has no arguments bundle. For the unclear toolbar call I am using ViewCompat.requestApplyInsets(topAppBar). The pass-through listener on clMain moves to ViewCompat.setOnApplyWindowInsetsListener and keeps returning the insets unchanged. requireChild switches to androidx.viewbinding.ViewBindings.findChildViewById and keeps the same NullPointerException message built from the resource name. Every ui?.apply becomes binding?.apply, which presumes BaseFragment now exposes binding. That needs a look in the base class.

For navigation I am replacing the app.cache helpers with navigate(this, …) from the extensions package and showDialog from the dialogs package, which PairingChipFragment already imports. The destination action becomes ToCalibrationAction. The presenter side of SelectYourModeView appears to be changing so that returnSelectedMode receives SelectModeType?. I am widening the parameter and passing the value straight into ToCalibrationAction, so the action's argument must accept null too. I should confirm that with the navigation graph and with how CalibrationFragmentArgs reads it.

SelectYourModeView also gains a showInfo callback. I am implementing it with a BottomSheetTutorial shown on childFragmentManager under the tag "BottomSheetTutorial". It looks the tag up first and shows a new sheet only when none is attached. That covers a double tap and a repeated presenter call while a sheet is already open. I create a fresh instance each time rather than keep one in a field, as PairingChipFragment and CalibrationFragment do. A held instance needs an isAdded guard and can be shown twice across a configuration change, while the tag check covers both cases.

The rest stays as it is. This covers the click listeners on clRace, clRace2 and clMix, the menuItemConnection wiring, and updateSelectedMode writing presenter.selectedMode and updating the isSelected flags on the cards. The exception is the switch from ui to binding, which keeps the null-tolerance the comment describes, so the choice still survives when no view exists. The hard-coded resource ids in requireChild stay as they are.

A test should pin down a few things. The fragment resolves its presenter's dependencies through Koin. The toolbar and clMain still receive insets. Selecting a mode enables clContinue and tvContinue and marks exactly one card selected. returnSelectedMode navigates to calibration with both the mode and the read-only flag, including when the mode is null. Calling showInfo twice leaves exactly one BottomSheetTutorial in the child fragment manager.